Several activities carry needless clutter: repeated reads of the same setting, throwaway local variables, casts of the activity to itself, float casts where float literals would do, multiplications by 1, and unexplained decimal constants. I want this tidied so the code is easier to read, with no change in behaviour.

In the start-up path, `gprogramaInicio` is loaded from `prefe` with `getInt("programaInicio",1)` right before the switch that picks the first screen. I believe that value is probably already loaded into the field earlier in the same block. That is the one edit here that could change behaviour, so before dropping the read I still need to confirm that every path into the switch sets the field first. If it does not, a missing key would no longer fall back to 1 and open the torch screen. The configuration click stores 0 in `cod` only to pass it to `startActivityForResult`. Since `onActivityResult` ignores the request code, I can pass the literal 0 directly.

The same cleanup applies to the other activities. I will drop `((Activity) X.this)` before `getSharedPreferences`, write `(float) 1.0` as `1.0f`, remove `cambio * 1`, and replace 0.2777… and 0.5555… with `100.0/360` and `100.0/180` so the scaling is visible. I am not adding tests, because nothing is meant to change. The thing to check by hand is that the start screen still follows the saved `programaInicio`.